The login screens' view logic doesn't agree on what its navigation handle is called. Some activities assign viewLogic.delegate, others viewLogic.target, and the class field is delegateClass. The Garvelix bypass screen should use the same target naming as the other login activities, so the shared pattern is consistent and easy to follow.

Right now ActivateGarvelixBypassActivity sets viewLogic.delegate with WeakProxies.wrap(navigator, viewLogic.delegateClass) before adding the lifecycle observer. onBackPressed then calls delegate.navigateTo with the BACK resolution from logonStateMapper, followed by delegate.close. Other activities such as BypassErrorActivity and VerifyEmailActivity already assign a target field through WeakProxies.create. The view logic itself is moving to target and targetClass, and its success, timeout and failure paths will call target.navigateTo, navigateWithCode, navigateWithError and close. Once the field and class are renamed there, this activity will no longer compile. So I rename the field and class here and switch to WeakProxies.create, matching the other screens. I'm not keeping both names around. An alias would leave two handles that could drift apart.

Behaviour has to stay the same. The proxy is still assigned before the observer is added, because uiResumed can navigate through it. Back still navigates before it closes. The timeout-notification branch still calls navigator.ignore. I still need to check that WeakProxies.create gives the same weak-reference semantics as wrap, and that no remaining caller uses wrap or delegateClass. A test should confirm that back press resolves the BACK target and closes the screen, and that target is non-null when resume runs.